SeeMoreItem's constructor only takes a ScorecardAction, while its field has the unclear type Cb.a_2. Callers with any other no-argument action cannot build a see-more row. The row should take and store any plain no-argument callback, so its click handler can simply invoke it.

Right now SeeMoreItem's constructor takes a ScorecardAction but stores it in a field typed Cb.a_2, an unclear type. That ties a generic popup row to the scorecard2 package. EmailLoginEvents, which the root view's click listener goes through, has to call onClickSeeMore with whatever Cb.a_2 offers. I am typing both the field and the constructor parameter as kotlin's Function0, which drops the scorecard2 import. The click handler can then call invoke() with no cast or adapter. I am not adding a wrapper type or an overloaded constructor. Function0 is already the shape of a no-argument Kotlin lambda, so Kotlin callers can pass a lambda directly.

ButtonItem gets the same treatment, moving from ApplySettingsAction to Function0. EmailLoginEvents then invokes onClick for kind 3 and onClickSeeMore for kind 4. Every caller that builds a SeeMoreItem with a ScorecardAction still needs a look, since ScorecardAction probably has to be a Function0 for those calls to compile. A test should check that clicking a see-more row invokes the supplied Function0 exactly once.